The barcode scanner "new device" settings screen misbehaves in three ways. When an existing scanner is restored after a configuration change or process death, the screen treats it as a new scanner instead of showing it read-only as it does on a fresh open. When Bluetooth scanning finds devices, the list often stays visually stale even though devices were found. When an existing scanner is shown, the Elo and HID connection type options can still be tapped while the other options are locked. Restored and fresh opens should look and behave the same, found devices should appear, and every connection type option should be locked for an existing scanner.

The fragment gets its scanner in two ways. If savedInstanceState is non-null, it reads "ARG_SCANNER" from it. Otherwise it reads the arguments, and only that path clears isNewScanner; the field's own doc comment says so. That causes two faults. A restored fragment keeps the scanner but isNewScanner stays true, so the existing-scanner view is not used. And any non-null saved bundle wins even when it has no scanner, which would drop a scanner passed in the arguments. I am tightening the saved-state check so it only wins when "ARG_SCANNER" is actually present and non-null, and I am clearing isNewScanner there too. Without a saved scanner, control falls to the arguments branch, which already handles its own case. I will also rewrite the field's comment to match. The comment warns that both sources share the key, so whatever saves state probably needs a quick check that it writes "ARG_SCANNER".

In the Bluetooth discovery callback, the code fills devices with BarcodeScanner entries and calls updateEmptyState, but it never tells the adapter. The recycler probably does not redraw until something else triggers a refresh. Calling adapter.notifyDataSetChanged after the loop is the simplest correct fix. The list is rebuilt as a whole here, so finer-grained notifications are not worth it.

In the existing-scanner branch, the code disables the RadioGroup and then the Bluetooth and USB buttons one by one, because disabling a group does not disable its children. Only bluetoothRadioButton and usbViaPrinterRadioButton are covered, so eloRadioButton and hidRadioButton stay live. I will disable those as well and reword the comment to cover all connection type buttons, not only Bluetooth and USB. Tests should cover these cases: a restored scanner gives isNewScanner false, a saved bundle without a scanner falls back to the arguments, discovery results show in the list, and all four radio buttons are disabled for an existing scanner.